The Outcome wrapper carries generic type parameters, and its accessors for the payload and for the status/cache mode go by several names: value, mode, cacheMode. Call sites disagree on which field holds what. We want a single, non-generic Outcome shape that every consumer reads the same way, so that event handlers stop misreading payloads.

Right now ItemMapper casts p1 to Outcome<*> in cases 23 and 26, then reads outcome.data as a Throwable? and logs it. The other consumers are less consistent. NavEventHandler uses typed Outcome<List<App>, App> and Outcome<LexApp, LexApp>, NavMenuLoader uses typed Outcome<List<NavMenuSection>, NavMenuItem>, and they read `value` as the state. TypeAheadDataLoader reads `value` as the list payload and `cacheMode` as the mode. SwitchFunction reads `mode`. Outcome is becoming a plain, non-generic class with `data` for the payload and `result` for the state or cache mode, so every one of these sites has to change with it.

In ItemMapper only the cast changes, to `p1 as Outcome`. It already reads `data`, so the null-safe Throwable? cast and the log calls behave as before. Elsewhere, typed parameters become `Outcome` with explicit casts on `data`. Readers of value, mode and cacheMode move to `result`, and TypeAheadDataLoader's payload reads move to `data`. I could keep the type parameters, but then every caller would still spell them differently. A test should check that an error Outcome with null data logs only the generic message, and that a Throwable payload is passed to logErrorWithCause.